The Yihaodian combined-items down-sale parser names its cast response variable as if it held a general product search (searchGeneralProductsResponse), when it actually holds a CombineProductsSearchResponse. The misleading name confuses anyone reading or maintaining the parser, especially next to sibling parsers that deal with general products. I want the local name to say what the object really is, consistently with the on-sale combined parser, and with no change at all in how responses are parsed or returned.

In parseResponse the incoming Response is cast to CombineProductsSearchResponse and stored in a local called searchGeneralProductsResponse. That local is then used to read the total count, to check getErrorCount and walk getErrInfoList for error codes and messages, and to pull getComProductList for the combined products. The name looks like a leftover from a general-products parser. Nothing is functionally wrong, but the name points a reader at the wrong response type.

I'll rename the local to searchCombineProductsResponse and update every use in the method. The behaviour stays identical. The total-results mapping, the early return on a nonzero error count (the loop still overwrites errorCode and msg with each entry, so the last one wins), and the null-or-empty comProducts branch that sets hasNext to false all stay as they are. I'm deliberately not touching that logic in a naming pass. A broader refactor, such as pulling the shared error-handling into a helper used by both the down-sale and on-sale combined parsers, is tempting given how alike they are. It would mix structural change into a readability fix, though, so I'm leaving it out.

The same stale name appears in the combined on-sale parser, so I'll rename it there too for consistency. The Taobao parsers have similar vague names: map and map1 become specIds and valueIds, oresponse becomes response, and numlid becomes numIid, with the comments that mention them updated to match. Because the rename is purely local, no callers are affected. Existing parser tests should pass unchanged. If any exist, they should still check the totals, the error propagation and the empty-list hasNext handling.